The signal configuration page still gets its switch helper through `Outputs`. The other pages now use the shared `BitSwitchHelper.instance` accessor before building their switch scalings. This page should follow the same convention, so all pages build switch parameters the same way and keep compiling as the helpers are unified.

Right now `SignalConfig` adds the battery voltage record from the `BatteryVoltage` `DataPair`. It then takes `Outputs.instance` into a local, calls `getClass()` on it as a null check, and builds a `SwitchScaling(10, 7, StatusLabels.INSTANCE.baselinePair)`. The transmission and climate pages do the same check against `BitSwitchHelper.instance`, which now uses the lowercase `instance` name. So this page is the odd one out, referencing a different holder for the same purpose. `Outputs` probably goes away or stops being the intended helper; that still needs a look.

The smallest fix is to retype the local as `BitSwitchHelper` and read `BitSwitchHelper.instance`. I'm keeping the `getClass()` check rather than dropping it, because the other pages keep that pattern. Nothing else on this page moves: the switch scaling arguments and the status labels stay as they are. A test should confirm the page still registers the battery voltage record and the switch record at offset 10, bit 7, with the baseline labels.